MainActivity carries several local variables whose names say nothing about their contents, such as a layout-params object called lp_b, a pasted URL held in x, and an AsyncTask argument array named yUrl. It also computes a formatted date string in three places and then never uses it. This makes the activity harder to read and review, and it raises unused-variable warnings. I want the names to describe what they hold and the dead date computations gone. Every behavior must stay exactly the same: dialog sizing, clipboard paste, the background URL tasks, and the save-file pickers.

MainActivity has grown a few readability problems that are pure clutter. When the evaluate-JS dialog opens, the code builds a WindowManager.LayoutParams named lp_b. It copies the dialog window's attributes into it, sets the width to MATCH_PARENT, and applies it back to the window. In the clipboard paste path, the cleaned-up and guessed URL goes into a string called x, which is later appended to urlInput on the UI thread. Both AsyncTask-style classes take their argument as an Object array called yUrl and cast it to String[] to get the first element. None of these names tells a reader what the value is, and I can't tell what yUrl was meant to convey.

There is also dead code. In three places a local `date` string is built with android.text.format.DateFormat.format: twice with the "dd-MM-yyyy" pattern, before creating the ACTION_CREATE_DOCUMENT intents for the PDF and text-file saves, and once with "dd-MMMM-yyyy" in the onCreate setup. Each variable is assigned and then never read. The nearby comments say the suggested file name comes from the text-file naming helper (buildTextFileName in askSavePath), so these dates look like leftovers. Removing them changes nothing observable, because DateFormat.format has no side effects here. The getSharedPreferences("ad", ...) call beside the onCreate one is a separate matter, and I'll leave it as it is.

For the renames I'm picking names that match what each value holds: layoutParams, url, and urls. The argument array is plural because it is typed as an array even though only index 0 is read. In the paste path, url is a local String inside a lambda-enclosing block. I should check that no other `url` is in scope there that would clash or shadow something confusingly. The second background task already declares a local `URL url` further down its doInBackground, but that method's parameter becomes urls, so there is no collision. Still, it is worth confirming that nothing in the first task's body also introduces a `url` after the rename. Since x is captured by the runOnUiThread lambda, the new name has to stay effectively final, and it does because it is assigned once.

I'm deliberately not doing a bigger refactor, even though the code invites one. The dialog width setup, for example, could become a helper, and the two doInBackground bodies clearly share structure. But this task is about names and dead locals. Folding in structural changes would make review harder and add real risk to code paths that aren't well tested.

Edge cases are minimal. Renaming the doInBackground parameter doesn't affect overriding, because parameter names aren't part of the signature. Removing the date locals also removes the only calls to DateFormat in those spots, which is fine. The fully qualified names mean no import becomes unused as a result, though I'll check that anyway. Nothing else in the project should need to change, since all of these are locals or parameters.

Testing is mostly about showing that behavior is preserved. The evaluate-JS dialog should still open at full width. Pasting from the clipboard should still clear urlInput and insert the guessed URL. Both background tasks should still read the first string argument, including the empty-URL rejection path in the first task. The PDF and text save flows should still launch the document picker with the same suggested names.